The auto-player misbehaves in two ways. First, it picks between fighting, advancing dialogue and the boss routine by reading the second digit of the state number, which silently breaks for any state whose number does not follow that pattern. It should decide from the kind of scene that is actually current. Second, with a full MP bar it always fires the super-kill, which hits everything on screen, including a hut it is supposed to leave standing. It should only use the super-kill when no hut it must spare is in view. Otherwise a run can wreck the hut by accident.

Right now the tick method takes `String.valueOf(timer).charAt(1)` and switches on it. '0' runs `fight`, '1' runs the choice-or-fire dialogue handling, and '2' runs `boss`. That ties the bot to a digit convention in the state numbers rather than to what is on screen. Any code with a different middle digit falls through and the bot does nothing. A one-digit value would even throw. The current scene object is already fetched into `scene`, so I can branch on its type instead. A `BattleScript` means `fight`, a `DialogueScene` means the hold(0) plus DOWN/FIRE choice logic, and a `BattleMenu` means `boss`. Any other scene still does nothing, as the old switch did with no default. This is sturdier than extending the digit table, because it follows what the game is really running.

In `fight`, the last keypress is '9' whenever `hero.mp == hero.maxMp`. The super-kill strikes everything on screen, the hut too. So when `wreckHut` is false, a full bar can destroy the very hut the rest of the loop carefully steers away from. I'll start with `superKill` set from the full-MP test. While scanning `Registry.cachedEntries`, I clear it for any entry with `getTimer() == 2` that is active and whose `r.left` is at or before `view.offset + 176`, but only when `wreckHut` is false. The final key then uses `superKill`. The check sits after the early-return branch that backs away from the hut, so that behaviour is untouched. An inactive hut, or one whose left edge is beyond offset + 176, does not block the super-kill.

A test should cover several cases. With full MP, `wreckHut` false and an active hut on screen, the bot must press FIRE and not '9'. The same setup with `wreckHut` true must press '9', and so must one with the hut past the right edge. Each of the three scene types should reach its own routine, and an unrelated scene should produce no input.